The contact meta store still reads and writes the old `ContactMeta` type from the legacy `contactmeta` package. It also pulls `toJsonString` from the legacy `json` package. The rest of the contacts code is moving to the GraphQL-backed model and the `app.*` packages. The store should save and load the GraphQL page meta for each contact type, so paging state matches what the new contacts query returns.

Today `ContactMetaStore` keeps one JSON string per `ContactType` under the `CONTACTS_META` prefix. `getContactMeta` returns null when the key is missing. Otherwise it parses the string with `ContactMeta.parser`, turning any exception into null and leaving the stored string in place. `setContactMeta` takes a nullable `ContactMeta`, and null goes down the same clearing path as `clearContactMeta`. The surrounding code is switching to the GraphQL model, for example `ExternalContactMapper` now builds contacts from `ContactsQuery.Node`. So the meta type should be `app.api.model.GraphqlMeta`, and the JSON helper should come from `app.json`.

I'm changing the type and import only, not the storage format or the error handling. I'm assuming `GraphqlMeta.parser` has the same `(JSONObject) -> meta` shape, and that still needs checking. Values saved in the old format may not parse as `GraphqlMeta`. In that case the catch returns null and the stale string stays until it is overwritten, which is acceptable. Every caller of `getContactMeta` and `setContactMeta` has to move to the new type. A test should round-trip a `GraphqlMeta` and check that a missing key and unparseable JSON both return null.